The premium billing summary bottom sheet's binding implementation no longer lines up with the binding class it extends. It reads and writes the view model, and wires the sheet's text views and parent layout, through field names the parent binding does not use, so the module fails to build. The same kind of mismatch affects several other bindings in the coverage and costs area. The sheet should build again and behave exactly as before. Each of its four entries should open the same action, and the header should still be announced as a heading by accessibility services.

The implementation extends a generated-style base binding and relies on fields inherited from it. Today it stores the view model in `this.viewModel` inside `setViewModel`, reads it back in each case of `_internalCallbackOnClick`, and refers to its views as `resourceTitle`, `leaveTitle`, `stayTitle`, `contentLayout`, `descriptionText` and `headerText`. As I read the base class, it probably declares the view model as `mViewModel` and names the views after their layout ids: `labelTextView`, `leaveTextView`, `nextTextView`, `parentLayout`, `stayDescriptionTextView` and `titleTextView`. I still need to confirm that against the base class and the layout. If those are the names, every one of these references fails to compile, so this is a naming mismatch and not a logic fault.

I could rename the fields in the base class to match this subclass. I won't, because the base class is shared, is tied to the layout ids, and other bindings in the module already need the `m`-prefixed and id-derived names. The other broken bindings, `HealthPaymentAccountBinding`, `CostEstimationItemBindingImpl`, `CostItemInfoBinding` and `MedicalPlanOopBinding`, are being moved onto the same convention. Changing only the subclass references leaves one consistent source of truth.

The mapping of old names to new ones has to keep every pairing, because a wrong swap would still compile but wire the wrong action. The old `resourceTitle` becomes `labelTextView` and still gets `coverageSummaryClickListener` (callback id 3). `leaveTitle` becomes `leaveTextView` and keeps `billingHelpClickListener`. `stayTitle` becomes `nextTextView` and keeps `paymentHistoryClickListener`. `headerText` becomes `titleTextView` and keeps `latestChargesClickListener`. `descriptionText` becomes `stayDescriptionTextView` and still gets `enableAccessibilityHeader(..., true)`. `contentLayout` becomes `parentLayout`, which only has its tag cleared in the constructor. I should check these against the view indices passed to the super constructor, not trust the names alone.

Everything else stays as it is. `setViewModel` still sets dirty bit 1 after storing the model, and the listener block in `executeBindings` still runs only when bit 2 is set. Callbacks still look up the view model when clicked, so a view-model change needs no rewiring. Each click case still checks for a null view model before acting. `emptyTextBinding` is still taken from `views[6]` and registered with `setContainedBinding`. I'm keeping `this.dirtyFlags = -1` followed by `invalidateAll` unchanged as well.

Edge cases are few. A click that arrives before `setViewModel` must still do nothing, and that holds as long as every case reads the same `mViewModel` field that `setViewModel` writes. If one case kept an old name or pointed at a different field, that entry would silently do nothing. The tag clearing must cover the same set of views as before, with the included layout's root left to its own binding.

A test should inflate the binding, set a mocked `PremiumBillingResourceBottomSheetViewModel`, and run pending bindings. It should then click each of the four views and assert that the matching view-model method is called: label to coverage summary, leave to billing help, next to payment history, title to latest charges. It should also click with no view model set and expect no crash. Finally, it should assert that `stayDescriptionTextView` is marked as an accessibility heading. At minimum, the module must compile alongside the other bindings being aligned.